The deep-link news popup does not build as it stands. Its dismiss handler and its cleanup of stored deep-link news both refer to names that no longer match the surrounding code. It should compile again, release the popup queue on dismiss so the next popup can show, and clear the saved deep-link news.

When the popup is dismissed, the listener restores the status bar colour and then, through `queueManager?.let`, clears `isBusy` and `current` so the next queued popup can run. That reference probably no longer resolves, because the object that holds `isBusy` and `current` is now reached through `timer`. I point the same block at `timer` and leave its body alone. It is still a null-safe `let`, so when nothing is attached the dismiss path just skips the queue reset, as it does now. I also need to check that `timer` really exposes mutable `isBusy` and `current` fields.

The cleanup path calls `MmkvHelper.putObject(key="deep_link_news", value=null)`. The helper's second parameter is probably named `any`, so a named argument of `value` fails to compile. I keep the named-argument form and use `any=null` rather than switching to positional arguments, so the call keeps reading clearly. A test should check that dismissing the popup leaves the queue not busy with `current` null, and that after cleanup the `deep_link_news` key holds null.